The AppLovin rewarded wrapper and the other ad controllers get their main and IO coroutine dispatchers from the `MainDispatchers` and `IoDispatchers` holder classes, whose fields are named differently from file to file. Every controller should use the standard kotlinx coroutines dispatchers directly, in one consistent way.

Today `ApplovinRewardedWrapper` builds its player tracking object with `AdDataType.JSON`, the lifecycle handle and `adObjectType`, and passes `MainDispatchers.INSTANCE` and `IoDispatchers.INSTANCE` as the main and IO dispatchers. Those come from holder classes in a package called `unnamed`, and it is unclear what they add. Other controllers reach the same holders through `dispatcher`, `MAIN`, `DISPATCHER` or `main`, so the access pattern is inconsistent. I'll pass `Dispatchers.getMain()` and `Dispatchers.getIO()`, which is how Java code reaches kotlinx's `Dispatchers.Main` and `Dispatchers.IO`. I'll also import `kotlinx.coroutines.Dispatchers` in place of the two holder imports. The other arguments stay as they are.

This only behaves the same if the holders really just wrap those standard dispatchers. I still need to confirm that before I switch. I'm making the same edit in every controller at once, including the `ClickUrlEnricher` and `LandingPageEnricher` constructors. Afterwards I'll search for any remaining uses of the holder classes before deciding whether to delete them. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which is probably already there. A test should check that the constructed tracker gets `Dispatchers.Main` and `Dispatchers.IO`.